On the cash box screen, picking a cash box shows no closings list. The paged flow for the selected box never emits anything. The closings of the chosen cash box should load page by page, and other code needs a way to read which cash box is selected.

Right now cashBoxStateFlow is built with transformLatest over cashBoxFlow, but its lambda body is empty. Each new cash box id therefore reaches the transform and produces nothing. Anything collecting the PagingData of CashBoxListEntity waits forever. The view model exposes the picked id publicly only through cashBoxLiveData. The only paths out of cashBoxFlow are the transform and cashBoxLiveData.

I'll fill the transform in. For each emitted id it builds a Pager with PagingConfig(10), passing CashBoxFetchFactory(this, id) as pagingSourceFactory, and hands its flow on with emitAll. That needs the Pager, PagingConfig and emitAll imports. I'm keeping transformLatest, not plain map or flatMap, because it cancels the old pager when the user picks a different box. That way pages from a stale id can't leak into the list. The Pager flow gets an unchecked cast to Flow<PagingData<CashBoxListEntity>>, and I should check that the factory's source really yields that type. I'm also exposing selectedCashId as a getter over cashBoxFlow. The item click listener probably writes the id into it. A test should check that switching ids drops the old pages and that the first load uses the config of 10.